Chat sessions are opened with bare numbers for the session type: 101 means a single chat and 102 means a group chat. These numbers are scattered across presenters, the push-transit activity and the message router. That makes the calls hard to read and easy to get wrong, because a typo silently opens the wrong kind of chat. The session type should be expressed by a readable, shared name everywhere these calls appear. Behaviour must not change.

In ChooseMyTmailPresenter, openChatActivity is called with a literal 101 when the user picks a sender tmail for a single chat. It is called with a literal 102 on both group paths. One is the error path where error code 118406 still opens the group. The other is the normal success path. The same literals appear elsewhere too. ChatCreateNewGroupPresenter uses them both for openChatActivity and for MessageSender.setSendInfo. OtherTmailPresenter uses 101 and TmailTransitActivity uses both, and MessageProvider compares sessionType against them. ChatRelayAndSharePresenter checks session.getType() against 101. Nothing ties these values together, and comments have to explain that 102 is the group type.

I plan to reference named constants, CHAT_SINGLE_MSG and CHAT_GROUP_MSG, in MsgConstants under com.calsatec.module. That package is already imported for MessageModel, so the call sites only need an extra import. I prefer this over an enum or an overload on ChatModel. openChatActivity and setSendInfo take an int, and sessions store an int type, so constants keep every signature and stored value as they are. The constants must equal 101 and 102 exactly. Otherwise comparisons against persisted session types and pushed intents would break. The robot type 103 in TmailTransitActivity can stay a literal for now unless a matching constant exists; that still needs a look.

There is no logic change, so the main risk is a wrong mapping at a call site. For example, a group path could end up passing the single-chat constant. A test should assert that the constant values are 101 and 102. It should also check that the chooser opens the single-chat flow and both group paths with the types they had before.